When the permissions flow asks for location and then for the camera, the second request's result never reaches its handler, so the flow stalls and the location alerts never appear. Each permission request in a chain should get its own result so the sequence runs to completion.

Today onRequestPermissionsResult in ActivityBase calls requestPermissionResultCallback with the result, turning an empty grantResults into a single denial, and only afterwards sets the field to null. If that callback starts the next permission request and installs a new callback for it, the null assignment that follows wipes that new callback. When the camera answer arrives, nothing is registered to handle it. I'll copy the field into a local, clear the field, and then invoke the local. That keeps the one-shot rule and lets a callback register the next one.

The empty-array handling stays as it is. I'll also update the comment, since "is then cleared" no longer describes the order. The test should follow the chain through the system's result path: grant location, check that alerts aren't shown yet, see CAMERA asked next, grant it, then wait for "Alerts near care locations".